The record writers in this activity have three problems. The year-based birth values come out one year off around New Year. The files can be left empty because the writers are never closed, so buffered text may never reach disk. On Android P and later, the process-name methods read the name and then throw it away, so nothing is recorded on current devices. Every writer should put its full, expected text into its target file, with the correct calendar year, on every supported API level.

Every year writer here builds its value from the current year formatted with the pattern "YYYY". It subtracts a fixed number such as 6534, 86, 2985 or 7101, adds "-01-01", then appends that fixed number to the text. Then, if the target file exists, it opens a FileWriter, appends the text, and never closes it. The density writers and the birthT writers follow the same open-and-append pattern with no close. The three process-name methods, writeProcessCmdlineRecord, writeProcessCmdlineRecordSecond and writeProcessCmdlineRecordThird, plus the Alt variant, only do real work below P. From P onward they call Application.getProcessName() and discard the result, which is what the Javadoc on writeProcessCmdlineRecordSecond says.

There are three separate causes. "YYYY" in SimpleDateFormat is the week-based year, not the calendar year. In the last days of December or the first days of January it can be one higher or lower than the real year, so every derived value shifts by one. FileWriter buffers its output, and without close() the buffer is probably never flushed, so the file can stay empty or hold partial text. The P-and-later branch simply never writes anything.

My fix is to switch the pattern to "yyyy" in each year method, to call close() after each append, and to give the P branch the same write the older branch does. That branch gets the name from getProcessName(), checks that its file exists, and appends the name plus the same suffix the older branch uses ("2281", "6940", "3660", "519"). The path /sdcard/pid_<suffix>.txt probably matches what the pre-P branch opens, but I want to confirm that before relying on it. I also need to correct the Javadoc so it no longer says only releases below P reach the write.

Some sibling classes use try-with-resources for the new P branch. Try-with-resources would also close the writer when append throws. Here I add an explicit close() inside the existing try, so the methods keep their current structure with minimal churn. The catch for IOException stays as it is. One thing to keep in mind: this close only runs when append succeeds. If that path matters later, try-with-resources is the obvious next step.

Edge cases come next. The values written by the year methods can still be negative, for example when 6534 or 7101 is subtracted, and the comments describing a leading minus sign stay accurate. Only the source year changes. writeYearBirthRecordSecond, which subtracts 86, still yields a positive four-digit number. The existence check stays, so nothing new is created when a file is missing. The comment claiming "current is larger than any four-digit year" stays as it is. Beyond this activity, the same "YYYY" pattern, the unclosed writers and the empty P-and-later branches probably appear in other classes. Recursion36Comp, Loop42Sibling and Iteration255Container need the same treatment, and I should search the project for any remaining "YYYY" or unclosed FileWriter.

A test should pin down four things. First, with a clock fixed at December 30 or 31 of a year whose last week rolls into the next week-year, a year writer produces the calendar year minus its constant. Second, after a writer returns, the target file contains exactly the expected text, such as the birth string followed by its constant, which shows it was flushed. Third, on API 28 or later, an existing pid file contains the process name followed by the method's suffix. Fourth, when the file does not exist, it is still not created.